The info dialog fragment inflates its layout through an unclearly named internal data-binding helper and casts the result by hand. It should use the standard, readable data-binding inflation API instead, so the code is easier to follow and maintain. It must still return the dialog's root view.

Right now onCreateView in InfoDialogFragment inflates R.layout.dialog by calling androidx.databinding.d_2.a(inflater, layout, parent) and casting the result to DialogBinding. The name d_2.a says nothing about whether the view gets attached to parent, and the cast hides the type. DataBindingUtil.inflate is the public entry point. It infers the binding type, and its attachToParent argument makes the intent explicit. I pass false because a fragment must never attach its own view in onCreateView; the FragmentManager does that. I still pass parent so the layout params resolve correctly.

The same call pattern appears in DialogBinding.inflate, AppUpdateFragment, ConfigFragment and LoggerFragment, so I am migrating those as well. Any other callers of d_2.a need a look. The null check and the return of dialogBinding.mRoot stay as they are. A test should confirm that the fragment's view is the inflated dialog root and that it is not attached to the container before the fragment manager adds it.